The gradient color list is moving to the BaseQuickAdapter (adapter4) list library, but the delete-color click handler still depends on the old adapter's interface and helpers, so it no longer fits the view's adapter. Tapping a color's delete control should still remove that color, refuse when only two colors remain (a gradient needs at least two), and report the updated list to the view's color-changed listener.

Today GradientColorClickListener implements the old S3.e callback through its single method a(S3.h, View, int). It reads the adapter straight from the view's adapter field and removes the row with the static S3.h.q helper. It then reads the list with j() and takes onColorDataChangedListener straight from the field. There is also an unused local read of GradientColorListView.DEFAULT_STATE. The view now builds a HotListAdapter(3, 4, null), registers this handler with addOnItemChildClickListener for the delete child id, and fills it with submitList. So the handler has to implement BaseQuickAdapter.OnItemChildClickListener, whose method is onItemClick(adapter, view, position). Since the view's adapter property is private Kotlin, I go through the RecyclerView's getAdapter() and cast it to BaseQuickAdapter. This probably relies on that being the HotListAdapter set on the view, which still needs a look. The listener is fetched through its getter, and the dead DEFAULT_STATE read is dropped.

The behaviour should stay the same. The guard still checks the clicked adapter's getItemCount() against 2 and shows the message instead of removing. Removal goes through removeAt(position), and getItems() is read afterwards, so the listener sees the shortened list. A test should cover a three-color list: tapping delete leaves two colors and invokes the listener with them. With two colors, the message shows, nothing is removed and the listener is not called.